When WeChat login fails to return any user info, the app either treats it as a successful local login (if no previous user info was saved) or leaves the login screen hanging with its progress dialog open. A failed fetch should end cleanly, without logging anyone in.

In the finally block of the WeChat response handling, I compare userJsonStr with the stored userinfo_data. If they differ and the string is non-empty, Cmd4B.execute does a network login. If they differ and it is empty, I clear refresh_token, access_token and userinfo_data. If they match, I take the local-read login path. The flaw is the first-time case: userJsonStr is "" and the saved value defaults to "", so they match and I "log in" locally with no data. Even when the empty branch is reached, mDialog is left showing and the activity never finishes.

I make an empty userJsonStr always fall into the mismatch branch rather than guarding the local path separately, so the existing clearing code handles it. Then I dismiss mDialog, null-checked, and call finish(). A test should cover an empty fetch with and without stored info: no login, tokens cleared, dialog gone, activity finished.